Opening a non-PDF document in the viewer relies on a conversion task that does not fit the viewer's RxJava pipeline, so the viewer cannot run it as a background Single. The conversion should run that way, deliver the path of the resulting PDF on success, report failures as errors, and name the output after the input file with a .pdf extension.

Today ConvertFileTask implements an interface called g.a.n and overrides a method a that takes a g.a.l emitter. It builds the output name with helpers on k.a.a.a.c_2 whose behaviour is unclear beyond what the comment says (input name plus .pdf). ViewerTabFragment imports io.reactivex.Single and the Android schedulers, so it probably wants to pass this task to Single.create, and these types don't fit. I'll have the task implement io.reactivex.SingleOnSubscribe<String>, override subscribe(SingleEmitter<String>), and call emitter.onSuccess(convertedFilepath) only after pdfDoc.t has saved. Because subscribe still declares throws Exception, a conversion or save failure becomes onError, with no extra try/catch.

For the name I'll use FilenameUtils.getName and then removeExtension from Apache Commons IO. That handles either path separator and strips only the last extension, so "a.b.docx" becomes "a.b". ViewUtils.getUniqueFilePath still avoids overwriting an existing file in getConversionFolder. A test should check that converting a document emits a .pdf path in the conversion folder named after the input's base name, that a second run with the same name gives a different path, and that a failed conversion ends in onError.